AutoRefreshLiveData never begins or stops its periodic refresh, because the lifecycle callbacks it overrides do not match the ones LiveData calls when observers come and go. Observers should get the current value on becoming active and fresh values while active. The loop should stop once no observer remains.

The class overrides two methods named g() and h(). Their bodies are plainly the activation and deactivation logic: the first reads source, posts only on change, cancels any earlier refreshJob and starts a loop that delays by intervalMs and re-posts changed values. The second logs "onInactive" and cancels the job. Under those names, though, LiveData probably never invokes them, so nothing starts when an observer subscribes and nothing stops when it leaves. I'm renaming them to onActive() and onInactive() so the framework drives them. The bodies stay as they are rather than being moved somewhere else, since the cancel-before-start guard already keeps repeated activations from running two loops.

The source is a TimeColorSupplier, not something typed T, so I'm casting its result to T where it goes to postOrSetValue, both at activation and inside the loop. That cast is unchecked and only holds while T matches what the supplier returns. Callers that invoked g() or h() directly probably need a look. A test should pin three things: attaching an observer delivers a changed value once, unchanged values emit nothing, and removing the last observer cancels refreshJob.